Our ad listeners build the arguments they send to Dart with inconsistent helpers. The rewarded listener uses one set of AdUtils calls (argsWith, argsOf, adInfo, impressionPayload), while the interstitial listener uses differently named ones (payloadFromMap, payloadFromArray, adDetails) for the same kind of payload. Because the listeners don't share one path, the payload shape can drift between ad formats without anyone noticing. I want the rewarded listener, and the other listeners with it, to build payloads through one shared helper so Dart gets the same argument shape for every event.

The rewarded listener currently builds every channel payload through AdUtils. Load, load failure, display, click, display failure and user-rewarded all wrap a map with AdUtils.argsWith(viewId, map). Display, click and user-rewarded take their map from AdUtils.adInfo(ad). Hidden sends AdUtils.argsOf(viewId) with no map. Revenue sends mapOf("payload" to AdUtils.impressionPayload(ad)) and deliberately leaves out the viewId. The interstitial and banner listeners do the same jobs through AdUtils.payloadFromMap, payloadFromArray and adDetails. So there are two vocabularies for "view id plus optional map" and "ad info map", and they can drift apart.

The fix I want is for every listener to go through the MaxAdHelper in the Ec package. createParamsWithMap replaces argsWith and payloadFromMap. createParams replaces argsOf and payloadFromArray. adInfoMap replaces adInfo and adDetails. toAdPayload replaces impressionPayload. The MREC listener already builds its own maps, but its wrapping calls move to the same helper, including the createParams(viewId, key, value) form it uses for display failure. I could instead rename the AdUtils functions so they match each other, or turn AdUtils into a thin forwarder. Either way there would still be two layers to keep in agreement, so calling the one helper directly is simpler. Whether AdUtils is still used anywhere afterwards needs a look before I decide to remove it.

The main risk is a change in payload shape. Before I switch anything, I need to confirm three things: createParamsWithMap puts the view id under the same key and in the same structure that argsWith and payloadFromMap used, adInfoMap emits the same keys as adInfo and adDetails, and toAdPayload matches impressionPayload. The Dart handlers read these keys, and a mismatch would fail silently on the Dart side, not in Kotlin.

Several behaviours have to stay the same. The onAdImpression call stays unwrapped, because both listeners share that method name and Dart reads only the payload. The load-failure path keeps taking adUnitId from the callback argument, since that callback gets no MaxAd. Display failure keeps its inline map with the format label, network name as ad_source, and the creative fields, and keeps the null fallbacks to empty strings. The reward amount and label are still not forwarded. The adState transitions (3 on load, 2 on load or display failure, 0 on hidden) do not change, and neither does the order of setting state before invoking the channel.

The other listeners move to the same helper as well. The interstitial and banner classes lose their internal and private modifiers on the class, the registry and a few state fields, and the MREC listener gets a destroy(act) method that removes it from its registry, destroys the ad view and detaches its container. Those are separate concerns, but they land in the same pass, so I have to keep the rewarded file consistent with how the others now look.

A test should record the method name and arguments for each rewarded callback against a fake MethodChannel. It should check that the map-carrying events contain the view id plus the expected keys, that hidden carries only the view id, and that onAdImpression carries a single "payload" entry with no view id. It should also check adState after each callback, so any drift in the helper's output shows up here and not in the Dart handlers.